When a list screen's fragment view is torn down and rebuilt, as happens on returning from the back stack, the followed shows list, the prime-time list and the guide can come back empty or still show a loading spinner. They should show their content again.

The test I'm adding opens MySeriesActivity and checks that "Harbor Lights" appears in reminder_recycler_view. It then destroys and rebuilds the view of the fragment in fragment_container, and checks that the show is listed again and that progress_layout is GONE. The likely cause is that the fragment loads its data once, probably in onCreate or through a one-shot callback, and binds the results to views that no longer exist. The new view never gets the data and keeps its initial loading state. The fix probably means rebinding from retained state, such as the ViewModel's data, whenever the view is created, not fetching again or relying on the first load.

The shared helper detaches and reattaches the fragment with commitNow. That recreates the view while keeping the fragment instance, which is the back-stack case without needing navigation. The edge case I need to cover is a rebuild after loading has already finished. The spinner must not come back, which is why the test asserts that the progress layout is hidden. Prime time and the guide get the same treatment and similar tests, so I still need to check those fragments.